The component producers have drifted apart. Each one overrides the shared producer hooks under its own method names (apply/populate/write/build for the model step; fillValues, fillDefaults, fillTexts or fillNames for the rest), and the shared design producer already uses different names again. The naming should be uniform across every producer so that the contract is obvious and overrides stay tied to the base class. Property values are also built against a fixed default generation context, not the one actually in effect. They should use the context the generation is currently running in.

Right now `ExtendedComponentProducer` overrides four base hooks as `applyModel`, `fillValues`, `fillDefaults` and `fillTexts`. Its siblings override the same hooks under different names: `populateFromModel`, `writeModel` and `buildModel` for the first step, and `populateNames` or `fillNames` for the text step. The shared `StdComponentDesignProducer2` that these producers delegate to already exposes `fillDefaultValues` and `fillTextProperties`. The producer calls those names while overriding others, and that mismatch is what I am cleaning up. I am aligning the whole family on `AbstractProducer`'s renamed hooks: `validateComponent`, `fillPropertyValues`, `fillDefaultValues` and `fillTextProperties`. Some producers also have a `createValues` factory, which becomes `createContext`.

In this file the renames are purely mechanical. The parameter lists stay as they are, and the bodies of `fillDefaultValues` and `fillTextProperties` still just delegate to the shared producer. Keeping `@Override` on every method is the point. Once the base class changes, any producer I miss fails to compile instead of silently keeping a dead method that nothing calls. I don't want compatibility shims that forward old names to new ones. They would leave two ways to do the same thing, which is the confusion I am removing.

The second issue is in the value-building branches. For header, footer, visible, default, caption, tooltip and commands, each branch creates a local `GenerationContext` from `GenerationContext.getDefault()` and passes it to `factory.createValue`. Other producers do the same through `getDefault()` or `defaultContext()`. So every design-time value is resolved against a fixed default context, whatever generation is actually running. `validateComponent` does receive a `GenerationContext` parameter. `fillPropertyValues` has none, so it cannot take the context from its caller. The alternative I considered is threading a context parameter through `fillPropertyValues`. That would widen an already long signature in every producer. Asking `GenerationContext.current()` fits better with how the base API is heading, and the sibling producers switch the same way.

The edge case I need to confirm is what `current()` returns when nothing has established a context, for example a producer invoked outside a generation run, such as from a design-time editor. If it throws or returns null, the seven branches here would break where `getDefault()` used to succeed. I'll check its fallback before relying on it. The environment set stays `Environments.DEFAULT`, so only the context changes. The required type sets for each property are untouched.

Other things need a look as well. Every caller that invokes these hooks by their old names must be updated. I also want to verify that `ExtendedComponentsProducer`, which `StdComponentProducer3` still calls through `fillDefaults`, exposes whatever name it ends up with. Any documentation or subclass outside these producers that overrides the old names needs the same treatment.

For tests, the main thing to pin down is that values built in `fillPropertyValues` carry the context in effect at the time of the call. Setting up a non-default current context, invoking the producer and checking the context on the resulting `PropertyValue` entries would catch a regression back to the default. A second check should confirm that `fillDefaultValues` and `fillTextProperties` still produce exactly what `StdComponentDesignProducer2` produces. Beyond that, compilation against the renamed `AbstractProducer` already proves the overrides line up.